Nearby-device lookup fails for tags whose 8-hex-digit serial is 0x80000000 or above. Such a serial should turn into its positive decimal device code, for example JL4063516280, alongside the other devices. Today these tags break the answer instead of being reported.

The code takes hex characters 4 to 11 of rawData, reverses the byte order into iCode, and parses the result as base 16 with Integer.parseInt. The first four characters become the prefix text. Any reordered serial whose top byte is 0x80 or higher is beyond Int's range, and Integer.parseInt throws NumberFormatException. It does not wrap to a negative number. So one such tag, for example raw data 4a4c785634f264 giving f2345678, aborts the whole reply.

Eight hex digits always fit in a Long, so java.lang.Long.parseLong(iCode, 16).toString() yields the correct unsigned decimal. Integer.parseUnsignedInt would also parse it, but its toString would print a negative number unless I also switched to an unsigned conversion. Long is the simpler choice. Small serials such as 12345678 still give 305419896, and the battery digits are unaffected. A test should feed both a low and a high serial and expect JL305419896 and JL4063516280 in the answer.